The coroutine continuation classes for our use cases, such as the one for SocialRegistrationStartUseCase, refer to the coroutine debug-metadata annotation and the continuation type through the unclear names bi.e_2 and zh.d_2. Anyone reading them, or tooling that looks for the standard Kotlin coroutine types, cannot easily tell what they are. They should use the standard Kotlin names so the code is readable and consistent.

SocialRegistrationStartRunContinuation is the state holder for SocialRegistrationStartUseCase's run-gIAlu-s. Its annotation lists suspension points at lines 37 and 135 of SocialRegistrationStartUseCase.kt, and its state keeps the open LoadingScope across them. Today the annotation is bi.e_2, and the constructor takes a zh.d_2 and casts to it before passing it to super. From the attribute shape (c, f, l, m), bi.e_2 is clearly kotlin.coroutines.jvm.internal.DebugMetadata, and zh.d_2 is kotlin.coroutines.Continuation. I use fully qualified names, as this file already does, so I don't need to add imports. I change only those two references and keep the annotation values, fields and the useCase assignment as they are.

The superclass bi.c_2 is still opaque. I leave it for now, because renaming it means knowing which base class it really is. It probably is ContinuationImpl, but that still needs a check. The same renaming has to happen in every sibling continuation class, for example SmsCodeSending, ScopeUrl, BaseOkHttpUseCase, UpdateAvatar, GetClientToken, GetAllUserInfo and GetUpgradeStatus. Any remaining references to bi.e_2 or zh.d_2 need a project-wide search. A compile of the module is the main check. It is also worth checking that the debug metadata still resolves the stack-trace line for each suspension.